The records test helper that taps each row of a hub and checks the screen it opens gives nothing back. A test that wants to keep working with the last screen opened, for example checking that the leave list pages further on scroll, must tap that row again by hand. The helper should return the last screen it opened, while its checks stay as they are.

Right now `showsRecords` is void. The screen it starts with `AppRun.start(AppRun.nextStarted(1000))` is a local inside the loop, so it is lost when the loop ends. The new student records test walks eight rows, from base info through to leave, and then needs the leave screen to check paging on its `xrecyclerView`. Tapping the leave row a second time in the caller would start another activity and send more requests, which would muddy the request count that test wants to check. Returning the last screen from the helper is simpler.

Moving `screen` out of the loop means it is reassigned on every pass, so it is no longer effectively final. The lambdas given to `AppRun.waitUntil` read it, and they cannot capture a variable that changes. I'll add an effectively-final local per iteration, set at the same time as `screen`, and use it inside the lambdas. The plain assertions can keep using `screen`. If `rows` is empty the loop never runs and the helper returns null; callers always pass rows, so that is fine. Existing callers that ignore the result still compile. The new test pins down the behaviour: the returned leave screen shows a page of 10, then all 13 after a scroll, and a further scroll makes no extra "qjinfo" request.